The filter screen's row-click handler still targets the old all-filters adapter, its `adapterItems` list, its `adapterListener` and the old item fields. The filter list now runs on the consolidated filter adapter, so the handler no longer fits it. As a result, tapping a row does not work: the add row, the and/or condition toggle, removing a filter, date-range rules, multi-select rules and picking a filter from the chooser.

Each of these taps needs to update the list and notify the screen's listener through the current adapter, item model and listener callbacks. That way, building and editing filter groups works again.

Today `FilterClickListener2` takes an `AllFiltersAdapter`. It reads rows from `adapterItems` and reports through `adapterListener`. It branches on `pos`:
- Position 0 calls `onSelectionFilterClicked` with the add row's `groupType`, `groupId` and `expanded`.
- Position 2 flips `expanded` on every `Filter` and `AddFilter` row of the group and notifies each index.
- Position 3 finds the matching filter, reports it through `onFilterItemRemoved` and then removes it.
- Positions 4 and 5 open date-range and multi-selection through `onDateRangeSelectionRequested` and `onMultiSelectionRequested`, passing `title`, `condition`, `options` and `label`.
- Anything else forwards the `ChooseFilter`'s filter through `onFilterItemSelected`.

The adapter actually in use is now `FilterAdapter`, which exposes `items` and `listener`. Its bind code is being switched to build `FilterClickListener2(this@FilterAdapter, item, n)` for the add, remove, condition and subtitle taps. So this class has to accept that adapter, or none of those taps work. The listener interface it reports to has renamed callbacks: `onToggleChanged`, `onItemChanged`, `onRangeSelected`, `onMultiSelectChanged` and `onFilterSelected`. The item model now carries `groupUuid`, `orAnd`, `ruleName`, `lookupOps` and `operator` in place of the old fields.

I'm retargeting this class rather than having the adapter call the listener directly, as its bind code partly did before. The reason is that the list mutations live here: removing a group's rows with their range notify, and flipping `orAnd` across a group. A direct listener call would skip them. Keeping dispatch by `pos` also matches how the adapter now constructs this class.

Mapping the calls:
- Position 0 becomes `onToggleChanged(groupUuid, groupId, orAnd)`.
- Position 2 toggles `orAnd` instead of `expanded`, with the per-row flip logic itself unchanged.
- Position 3 reports through `onItemChanged` before the row leaves the list, keeping the existing order.
- Position 4 passes `groupUuid`, `groupId`, `filterId`, `ruleId`, `ruleName` and `orAnd` to `onRangeSelected`. That signature names its parameters field, operator, fromDate, toDate, value and startDate, so I still need to confirm that each argument lands where the receiving fragments expect it.
- Position 5 passes `lookupOps` cast to `List<String>?`, because `onMultiSelectChanged` now takes a string list, as does the chooser fragment's stored list. The cast is unchecked, so if `lookupOps` ever holds non-strings the failure shows up later, at the consumer. That is worth a look.
- The fallback calls `onFilterSelected`, which now takes a non-null `DashboardFilter`. I need to check that `ChooseFilter.filter` is non-null, or this won't compile.

Other edge cases. `groupId` is probably nullable in the new model, so the removal query uses `groupId.orEmpty()` rather than passing null into `DatabaseQuery`. The empty-list guards stay, and so does the early `return` from inside `run`. A null listener still means the tap does nothing beyond any list mutation. `FilterLinkSpan` and `AllFiltersComposeLambda` need the same adapter swap, and the chooser listener's signatures have to match.

Tests should pin down the following:
- Tapping the add row calls `onToggleChanged` with that row's `groupUuid`, `groupId` and `orAnd`.
- The condition tap flips `orAnd` on all `Filter` and `AddFilter` rows of one group only and notifies each changed index.
- Removing a filter calls `onItemChanged` before the row disappears from `items`.
- Positions 4 and 5 deliver their arguments in the expected order, including the string list.
- A group whose `groupId` is null can be removed without crashing.